The adapters built on our shared base adapter override differently named hooks to create and bind item views: one uses the RecyclerView-style names, another uses a separate pair. Every subclass should implement one consistent pair of item-level hooks, so the base class is the single entry point for creating and binding views.

This DeviceAdapter overrides onCreateViewHolder and onBindViewHolder directly. A sibling DeviceAdapter overrides createViewHolder and bindViewHolder instead. So the two subclasses hook into the base adapter through different methods, and the base probably cannot tell which one a subclass relies on. Further files change alongside this one, so the base adapter probably gains a dedicated pair of item-level hooks. Subclasses then implement those rather than the framework callbacks. I rename the overrides here to createItemViewHolder and bindItemViewHolder, and the sibling gets the same names. I prefer this to keeping the framework names in subclasses, because then the base class can own the framework callbacks.

The bodies stay the same. getItemViewType still returns 0 for positions below 2 and 1 otherwise. viewType 1 still inflates item_vdp, and anything else inflates item_vdp_bigger. Binding still sets displayname and the unlock_ico image. Every other BaseAdapter subclass must be renamed the same way, and I still need to look for them. A test should check that each view type still gets the right layout and that binding still fills the text and icon.